The composable named ChangePasswordDialogContent only renders the dialog's "Simpan" save button, so its name misleads anyone reading or reusing it. Its click handler is also badly indented. Give it a name that says what it draws and tidy the formatting, without changing behaviour.

Right now ChangePasswordDialogContent is a single TextButton. Its onClick compares fresh.value with confirm.value. If they differ, it sets error.value to "Konfirmasi password tidak sama.", and if not, it calls onSave(old.value, fresh.value). The name suggests it lays out the whole dialog body, but it is only the confirm button. The if/else body is also misaligned, and the closing brace of the lambda sits on the same line as the else branch. I want to rename it to ChangePasswordConfirmButton and re-indent the lambda so the branches and closing brace read clearly. The logic stays exactly as it is.

Because this is a rename, every call site of ChangePasswordDialogContent has to be updated, probably where the dialog's confirmButton slot is filled. I need to search the project for those. Related label helpers in the month/year dialog are getting the same clearer-naming treatment. A UI test should pin down two things: mismatched passwords set the error text and do not call onSave, and matching passwords call onSave with the old and new values.